Loading a ship's rating goes through interfaces whose names say nothing about it. The repository is called ItemCallback with a method onItem, and the result listener is called ShipDetailCallback. A reader of the page interactor or the lookup loader cannot tell what is being fetched or returned. The rating lookup contract should be named for what it does, so the wiring reads honestly, with no change in behavior.

Today PageInteractorImpl holds an ItemCallback and, in run(), calls onItem(pageNumber, dataListener). The listener is a PageLoadListener typed as ShipDetailCallback. LookupLoader implements ItemCallback and passes what it calls a ratingId to the lookup source. "Item", "onItem" and "ShipDetail" all mislead: this is a request to load a rating, and the reply is a Geometry summary or an ExceptionSource. Treating the request side as a callback also hides which type is the repository and which is the listener. I'll introduce a request interface with a loadRating(shipNid, callback) method and rename ShipDetailCallback to a rating callback, keeping onSummary and onError as they are. I'll rename the types rather than wrap them in adapters, because an adapter would leave the misleading names in place.

Every user has to follow: LookupLoader and LookupCallbackAdapter, PageLoadListener, ApplicationModule's provider, ItemCallbackFactory, both component interfaces and the generated Dagger components. I'll keep the itemCallback()/provideItemCallback accessor names for now to limit churn. Other users of the old types still need a grep. Behavior stays the same, so a test should check that run() forwards pageNumber and the listener to loadRating.